The skin test confirms that skins show the SMS, missed-call and alarm icons and the date as the night clock asks. It never checks the alarm time, so a skin could ignore its showAlarmTime setting without any test failing. The test should cover that setting as well.

The test loops over skin ids 0 to 3. For each skin it calls refresh with an alarm one hour ahead and a count of 2, then asserts that the SMS, missed-call and clock-alarm views are visible. Its doc comment covers the counts, showAlarmIcon and showDate, but nothing about the alarm time text. Because showAlarmTime lives in each skin's own preferences, I write it as true through activity.getSharedPreferences(skin.getPreferencesName(), 0) before the refresh. Then I look up R.id.clock_alarm_time on skin.getRootView() and assert that it is VISIBLE. The Skin class probably has no getter for that view, so going through the root view is the simplest route.

One edge case is skin 1, the Large skin, which has no alarm time view. I skip the check for it and leave a comment saying why, because otherwise findViewById would return null. I also update the doc comment so it names showAlarmTime alongside the other settings.